In LaissezPasserBiz, the names of two pass methods are swapped. The one that validates an HK/Macau pass is called submitPasser, and the one that saves it is called verifyPasser. Callers can easily trigger a save when they meant to check, or the reverse. The names should match what each method does.

Today submitPasser(LaissezPasser, LaissezPasserCallback) calls netManager.validateHkmoPass with a PassportVerifyHandler. verifyPasser(LaissezPasser, ObjectCallback<Boolean>) calls netManager.updateHkmoPass with a PassportSaveHandler. So each name describes the other method's behaviour. I am swapping the two names and leaving the bodies and parameter lists unchanged. I prefer this to renaming both methods after the netManager calls, because "verify" and "submit" already read well at the presenter level. The bug is only that they point the wrong way.

The two methods take different callback types. Any caller I miss will probably fail to compile rather than quietly call the wrong endpoint, unless its callback fits both types, so I still need to check each call site by hand. LpPreOrdersConfirmPresenter passes a RenewVerifyCallback for the renew verification step, so its call has to become verifyPasser. Every other caller of either name needs the same review. A test should pin down that verifyPasser reaches validateHkmoPass with a PassportVerifyHandler and that submitPasser reaches updateHkmoPass with a PassportSaveHandler.